Other parts of the app reach the database's DAOs and its singleton instance through accessor names that the database class does not offer, so those callers cannot compile. The database should answer to those names too, returning the same DAOs the existing getters already hand out.

The companion object of AppDatabase exposes DAOs only under its own getter names. The contact DAO comes from getSessionDao(), the conversation DAO from getCallDao(), and the Marker from getKeyDao(). Each getter dereferences instance with !!. Callers elsewhere use names like accountDao(), conversationDao() and getInstance(). Rather than rename the existing getters and risk breaking their current users, I'll add thin aliases that delegate to them, so both naming schemes resolve to the same objects. getConversationDao() and conversationDao() both forward to getCallDao(). getInstance() returns instance!!, so it fails the same way the other getters do when the database has not been initialised.

linkPreviewDao() is the awkward one. It needs an import of LinkPreviewDao_Impl and casts the Marker from getKeyDao() to that type. If the object behind getKeyDao() is not actually that implementation, the cast throws a ClassCastException at call time. I still need to confirm what getKeyDao() really returns. A test should check that each alias returns the identical instance its underlying getter returns, and that linkPreviewDao() resolves without throwing on an initialised database.